The filter manager's list adapter and its row holder have numbered names that say nothing about what they do, so readers can't tell which screen they belong to. They should get names that tie them to the filter manager screen, so the code is easier to follow and to search. Behaviour must not change.

Right now FilterManagerFragment keeps a FilterAdapter2 and builds it in its setup method from the SDMContext, then reloads it and sets it on the list view. onRemove reads adapter.filters to skip default entries. FilterItemClickListener also reaches into the fragment's adapter field for app.isRooted() and the filter list. The adapter's getView builds and recycles ViewHolder2 objects through the view tag. The "2" suffix gives no hint of purpose, and probably other adapters in the project have similar names.

I'll rename the adapter to FilterManagerAdapter and the holder to FilterManagerViewHolder, moving their files to match. Then I'll update every reference: the field type, the constructor call and the local in onRemove in the fragment, the local in FilterItemClickListener, and the holder uses in getView. A plain rename is enough. I won't restructure anything, since the field access between these classes is package-level and stays as it is. Other callers of the old names still need a search. The build compiling is the main check, and the filter list should still load, toggle and remove entries as before.